In updateMembersCount, the text for the room's member count is held in a local variable named just "s". That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now updateMembersCount builds a local string "s". For a group room it is the member count over MessengerManager's maximum users per group. For a channel it is the plain count. Otherwise it is empty. The value is then posted to groupMembersCount through a Runnable. The variable is final because the anonymous Runnable captures it, so it has to stay final and be assigned exactly once in each branch.

I am only renaming it, to membersCountText, which matches membersCount beside it and says it is the displayed text. I am not restructuring the method, for example by moving the computation inside the Runnable. That would change which thread reads navigationActor, and this is meant to be a readability fix only. No other code refers to this local, so nothing else changes, and there is no new behaviour for a test to cover.